The pay-again tests spend a whole separate test only to check that a phone number followed by a non-digit such as "#" is refused. That test rebuilds the full setup: an order whose payment was rejected, picking the wallet and attaching a receipt photo. Login and checkout have the same kind of extra test. Each one repeats a long setup just to check one field, which slows the suite and spreads one journey over several places. The refusal should be checked inside the existing pay-again journey, with the same toast and no payment sent, and the extra test should go.

Today the pay-again journey test types "09123456789" into phoneInput, taps receiptImage, picks a photo and taps payButton. It then waits for order.payments to grow and checks the pending KBZPay slip. A second test, payAgainRefusesANonDigitTypedAfterTheNumber, opens the order detail again with orderDetailWithItsPaymentRejected. It chooses wallet 2 and waits for accountNumberText to start with "Scan > Manual". Then it appends "#" to the same number, attaches a photo, taps pay and checks that the latest toast is the phone-validation message and that order.payments.size() still equals before. The second test repeats almost all of the first test's setup to reach one assertion.

I plan to fold that check into the journey at the point where the wallet slip is already on screen. I set the number, append "#", attach the photo and tap pay. The toast must match the same escaped message string exactly, and the payment count must still equal before. Then I set the phone back to "09123456789" and tap pay again, and the rest of the journey runs unchanged. The photo stays attached, so only the phone field is at fault on the first tap, which is the point of the check. Then I delete the old test. The journey probably already passes the "Scan > Manual" wait earlier, so I don't need to repeat it. That is worth confirming when I place the lines.

I am making the same change in the login and checkout tests. There the error text is phone_check_eng on the TextInputLayout, and the button turns off. Afterwards each journey retypes a valid number, and the login journey checks that the button comes back on before it continues. The merged test has to prove two things. First, a trailing non-digit sends nothing. Second, the form recovers once the number is valid again, so the later steps still run on a clean state.